The progress-bar animation threads in several request tasks stop only when a hand-kept flag is set in onPostExecute. If a task ends another way, such as being cancelled, the thread can keep posting updates forever. The animation should stop whenever the task itself has finished.

Each of these AsyncTask subclasses starts a thread from onProgressUpdate. The thread bumps status every 16 ms and wraps it to 0 at 99, so the status < 100 test never ends the loop. The real stop is a volatile boolean, called finished in most classes and animating in GETLogin, and only onPostExecute flips it. A cancelled task goes through onCancelled instead, probably, so the flag is never set. It is also one more piece of state per class that a future copy could forget to set. AsyncTask already tracks its own lifecycle, and getStatus() reports FINISHED once the task completes by either path. I'll loop on getStatus() != AsyncTask.Status.FINISHED, delete the flag and its assignment, and update the comments in this class and the sibling classes that copy the pattern.

One edge case: the status probably flips to FINISHED only after onPostExecute returns. The thread may therefore post a step or two after the dialog is dismissed, which I expect is harmless, but it still needs a look. A test should check that the thread exits after normal completion and after cancellation.